The ride-page check that a ride following another ride (its road book) shows that ride's name lives in the ride-screens tests. There it builds its own ride: it starts the logger service by hand, hands the started intents to it, and then waits for home to open the ride page. The home-screens tests already have a helper that opens the page home shows during a ride, started the same way. The check should sit with the other "home opens the ride page" tests and reuse that path. That leaves one place that knows how to start a ride, and the ride-screens tests stay about their own screens.

Today `aRideFollowingAnotherRideNamesItOnTheRidePage` sits in `RideScreensTest` and does all the setup itself. It signs in, fetches the profile, adds a Monster 821 and creates an itinerary named "Lake loop". It builds a `LoggerService` through Robolectric, calls `ServiceLauncher.startItineraryLogger` and loops over the application's started services to feed matching intents to `onStartCommand`. Then it idles the main looper, builds `HomePageActivity` and waits for the next started activity before building `RideResumeActivity`. Only the final wait on `R.id.marquee` and the "Lake loop" text check are specific to this test. The rest repeats what `pageHomeOpensDuringARide` in `HomeScreensTest` already does for the paused and dashboard tests.

I'm moving the test into `HomeScreensTest` and widening `pageHomeOpensDuringARide` to take a road-book name besides `paused`. When a name is given, the helper should probably create the itinerary on that bike, name it, and start the itinerary logger for it. When it is null, the helper keeps today's plain ride start, so both existing callers pass null and behave as before. That is less code than a second helper or a separate itinerary-only path, and it keeps one definition of "a ride started through the app's launcher and its logger service". The helper's Javadoc and the class comment need to say that a ride following another names it on the ride page.

Once the test leaves `RideScreensTest`, that file no longer needs the `Application`, `RideResumeActivity` and `LoggerService` imports, so they go. `Intent`, `ServiceLauncher`, `DucatiApplication`, `ShadowLooper` and the like may still be used by other tests there, and I'll leave those imports alone unless the compiler says otherwise. The helper probably returns the intent home starts, and the new test builds `RideResumeActivity` from it directly. With a road book the ride is not paused, so the intent should still point at `RideResumeActivity`. The dashboard test already asserts the class name for the null case, and the new test relies on the same thing.

The edge case is the null road book. The paused and dashboard tests must not get an itinerary they never asked for, and neither may the other tests sharing the backend. The moved test should assert exactly what it did before. It waits until the marquee exists and is shown, then checks that its text contains "Lake loop". That shows the followed ride's name reaches the ride page when the ride is started through the same path as the other home tests.